Checklist notes whose stored content is an empty JSON array crash the note list and grid when they are displayed, because the adapters assume at least one entry exists. Such notes should render without crashing, showing an empty heading or preview text instead.

Today NoteListAdapter parses a checklist note's content with gson into a List of CheckListModel and then reads index 0 unconditionally, once to fill the heading when the note has no heading and again to fill checklistText. The comment there even states the assumption that the array has at least one entry. An empty checklist, which is presumably reachable when a user removes every item, makes that index access throw, so binding the row fails. I'd rather tolerate the empty case at the read than try to forbid empty checklists everywhere they might be saved, since existing stored notes may already be empty.

I'll switch both reads to firstOrNull and fall back to an empty string, and update the comment to match. NoteGridAdapter has the same pattern for its title, for checkItem1's text and for the first entry's type. There a null type falls through to the non-"hide" branch. Content that is not a JSON array still fails to parse, and that stays as before. A test should bind a checklist note with "[]" content in both adapters and expect empty text and no exception.